In the personal display screen, deleting two photos in quick succession on a slow connection can remove the wrong photo from the grid. If the user confirms deletes for the first and third photos before either server reply comes back, the list no longer matches what the server deleted. After the second removal, the grid can drop the wrong photo or skip one that was deleted. After both deletes finish, the grid should show exactly the photos that remain on the server. Here that is only the middle one.

Right now the delete dialog is handed the adapter position of the tapped intent photo. That position goes with the file name into the view model's deleteImage. On success the view model posts the same Int back through deleteImageEvent. The activity's observer checks that the position is below adapter.itemCount and then calls intentPhotoList.removeAt on it. The position is captured at tap time, but it is used only when the response arrives. Take a.jpg, b.jpg, c.jpg with deletes for positions 0 and 2 both confirmed before the network answers. The first success removes a.jpg, which shifts c.jpg to index 1. The second success then targets index 2, where no entry remains, so c.jpg is not removed.

The server call already uses the file name, so it makes sense to use that as the identity in the event too. I'll change the LiveData to carry a String, and the view model will post fileName on success. The observer will then do intentPhotoList.removeAll matching fileName and rebuild the adapter only if something was actually removed. That check also covers duplicate or stale events without going out of range. The position parameter is no longer needed, so it comes out of showDeleteDialog and deleteImage. The click handler still uses the position to tell intent photos from picked media, and that stays. A declined or failed delete still posts nothing, so the list stays the same. One thing I'm relying on: fileName must be unique within intentPhotoList. If two entries share a name, removeAll drops both.

The test should load three photos and route the io scheduler through a TestScheduler. It confirms deletes on tiles 0 and 2 before triggering any actions, then releases both. It then asserts the adapter's file names are exactly b.jpg.